The generated config-object classes are full of casts the compiler no longer needs. In the firewall policy pool class, every accessor that reads the object-reference group casts the result of children.get(3) to ChildGroup. The XML import code also casts each entry of the element lists to Element, even though those lists are already typed as ArrayList<Element>. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. I want them gone from this class and from its sibling pool and command classes, with behaviour left exactly as it is.

Right now each accessor for the reference group (getObjReference, getObjReferenceCount, getObjReference(int), getObjReferenceByType, getObjReferenceByTypeAndName) fetches children.get(3) and casts it to ChildGroup before using it. In importFromElement, the ObjReference loop and the ObsoleteItem loop cast each list entry to Element. obsoleteItems is declared as ArrayList<Element>, and v holds the result of XMLHelper.getChildElementByName, so that cast does nothing. The children map is now probably typed so that get returns ChildGroup. In that case the group casts do nothing either. I should confirm that in the base class before I rely on it.

The fix is simply to drop the casts and let the declared types carry through. I could instead add @SuppressWarnings annotations, or wrap the lookup in a helper method. Neither removes the noise, and a helper adds a new name across many generated-style classes. Plain deletion is the smallest change and keeps every method body recognisable. I keep the casts on childGroup.get(i) and on iter.next() to ObjReference. The group holds a general child type, so those casts are still needed. The raw java.util.Iterator in getObjReference stays as it is, because tightening it is a separate change.

Behaviour does not change. A missing key 3 or a null group still fails at the first method call on it. Before, the cast passed a null through and the call threw. Now the typed get returns null and the same call throws. That matters for CommandScan.checkIntegrity, which catches Throwable around g.size() and relies on that failure. It still gets one, because the size() call is unchanged. Because the map is typed, a wrong type can probably no longer be stored there, so I don't expect a ClassCastException to go missing. The ValidationException for a missing DeletedI is untouched.

The same edit applies to PhysicalFile, CommandScan, AdaptivePolicyPool, MacAdminDefinedScanPool and the other pool classes, so the whole set compiles against the typed signatures. Tests only need to confirm that things are unchanged. Importing an element with several ObjReference children should give the same count, order and by-type/by-name lookups. A missing DeletedI should still raise the same message. A clean compile without redundant-cast warnings is the main signal.